When a custom quest reward lists several items and one of them is an unknown item id, claiming it fails with "Impossible de donner la récompense.", but the items listed before the bad one have already been handed out. The same happens with builtins.json extra rewards: the base reward is given first, and only then does the broken extra fail. Players end up with part of a reward on a claim that reports failure. A reward with an item that cannot be given should fail cleanly and give the player nothing, neither items nor the base reward.

Right now giveCustomReward checks each item id only when it reaches that item. A bare path or an unknown id makes it return false, but the loop has already given the earlier entries. A reward listing "minecraft:diamond" and then "minecraft:nope" therefore leaves two diamonds in the inventory while the claim reports failure. giveBuiltInReward has the same problem one level up. Unless replaceBase is set, it gives the base reward and then calls giveCustomReward for the extra, so an extra that fails on a bad item still leaves the base given. Rolling back items once they are in the inventory is messy, because a stack that doesn't fit is dropped at the player and still counts as given. Checking everything before giving anything is simpler.

I'll write a helper, itemsResolve, that runs the same checks giveCustomReward uses. It skips entries that are null, have a blank id or have a count of zero or less, so those still don't fail the reward. It requires a colon with a non-empty namespace and path on each side, then looks the id up in the item registry (class_7923.field_41178) and rejects null or the empty item (class_1802.field_8162), as giveItem does. Building the id can probably throw on bad characters, so I catch that and treat it as unresolvable. Inventory space doesn't need checking, since overflow is dropped and still counts as given. giveCustomReward calls the helper next to its null guard. giveBuiltInReward calls it on the extra after the replaceBase branch and before the base is given. The replaceBase branch is already covered because giveCustomReward checks for itself. Both doc comments need to describe the new order.

Tests should pin two cases. First, a custom category reward pairing diamonds with an unknown item fails the claim and leaves the diamond count at zero. Second, a builtins.json extra with an unknown item on a generation reward fails the claim before any base reward is given.